The vertical notice widgets each parse the notice list's raw time string themselves to work out the flip interval, falling back to 3 s when it is missing or non-numeric. The same rule lives in two providers. It should live in one place so the widgets cannot drift apart.

Right now WidgetNoticeProvider and WidgetTwoLinesNoticeProvider each call item.getTime() and pass the result to viewFlipper.setFlipInterval. Each checks for null, matches the string against \d{1,9} and calls Integer.parseInt, using 3000 otherwise. The nine-digit cap keeps parseInt from overflowing an int. Both copies must stay in step, and so must the comment explaining them. I would rather WidgetNoticeList own that rule, since it holds the raw time field. I'll replace getTime() with a getFlipInterval() that returns the ready-to-use millisecond int, and both providers will call it.

Removing getTime() means any other caller has to move over, so I still need to search the project for remaining uses. The behaviour must not change. A test on WidgetNoticeList should check that null, an empty string, a non-digit or signed string, and a ten-digit string all give 3000, and that a value like "5000" gives 5000.